The Printer class no longer compiles cleanly. The file reads behind the printer info, its last-modified time and the printer settings can fail with I/O errors, and nothing on these paths either handles or declares that. The goal is for these failures to reach callers, in line with the other port and image APIs that now report I/O errors.

Four Printer methods touch the printer's backing files. getPrinterInfoString returns the raw info XML. getPrinterInfo checks printerInfoFile.exists() and getLastActualModified() to decide whether to reload. getLastModifiedPrinter simply calls getPrinterInfo. getUpdatedSettings reads printerSettingsFile. The file calls inside these methods can probably throw a checked IOException, and none of the four methods declares it, so the class does not build.

I could catch the exception inside each method and return "" or a stale PrinterInfo. I won't. The existing `return ""` when printerInfoFile or printerSettingsFile is null already means "no file configured", and a failed read would look the same to callers. So I'm adding `throws IOException` to all four methods. getLastModifiedPrinter needs it too, because it only passes on what getPrinterInfo throws. Each caller then has to handle or declare the exception, and I still need to check the dashboard code that uses these methods.

A test should confirm two things. A null file still gives "" and does not throw. An unreadable or failing file raises IOException instead of quietly returning cached or empty data.